The engine base URLs (staging and production) and the Telkom auth URL are hardcoded, so pointing the app at a different environment means editing source and rebuilding. Each should be overridable at launch, with today's values kept as defaults when nothing is supplied.

Right now SpecificAppConfig sets QISME_ENGINE_BASE_URL_STAGING, QISME_ENGINE_BASE_URL_PRODUCTION and TELKOM_AUTH_URL to fixed string literals, so choosing an environment means editing the source. I'll read each one through System.getProperty with its own key under an "obvolor.url." prefix, and pass the current literal as the default. That way an unset property behaves exactly as today. I'm using system properties rather than environment variables or a config file because a lookup at field-initialisation time is the smallest change. It also leaves the fields public, static and assignable, so code that sets them later still works.

One catch is that these are static initialisers. A property only takes effect if it is set before the class loads. Cons.INTERMEDIATE_BASE_URL_PLACEHOLDER needs the same treatment under "obvolor.url.intermediate". Other URL constants probably still need a look. A test should check that the default comes back when the property is absent and that the override comes back when it is set before the class loads.